The chart screen is hard to read and risky to change because it is full of bare numbers. Dialogs are created and prepared by switching on 0, 2, 3 and 4. The snapshot name field's input type is set to 208. The statistics table's cells are centred with a gravity of 1. A reader has to guess or look up what each number means. The screen should say what each value is: which dialog, which input type, which alignment. Its behaviour must stay exactly as it is today. The same cleanup is under way elsewhere in the app.

Right now onCreateDialog switches on raw ids. Case 0 and case 2 both build a dialog with a CustomRunnable carrying 0. Case 3 builds one with no runnables. Case 4 builds one with runnables 1 and 2. onPrepareDialog handles only case 4. It fills the name EditText with "SnapshotImage0.jpg" and calls setInputType(208). In the two loops that build the statistics table, each value and title TextView gets setGravity(1). One comment is there only to explain that 1 means Gravity.CENTER_HORIZONTAL, and another refers to "dialogs 0 and 2". That kind of comment shows the numbers don't explain themselves.

The fix is to swap each literal for a named constant with the same value. The platform already names two of them. Gravity.CENTER_HORIZONTAL is 1, and InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is 208, so I import InputType and Gravity and use them directly. The dialog ids are specific to this app, so they need names from the app. I'll use ChartConstants.SCREEN_SNAPSHOT, DIALOG_ALERT_INVALID, DIALOG_ALERT_VALID and NAME_IMAGE, and import that class. I'd rather not declare private ints inside the activity. DialogCreator.createDialog also receives these ids and probably switches on them itself, so a shared holder lets both sides use the same names. The other files being cleaned up follow the same pattern: ExifInterface and DisplayMetrics density constants, plus a shared Codes class for task results.

The main risk is values drifting apart. These ids are used as switch case labels, so the constants must be compile-time static final ints. Their values must also equal exactly 0, 2, 3 and 4. Wherever showDialog is called, the id passed in has to match what these cases expect, and so does whatever DialogCreator keys on. I still need to look at those callers and at DialogCreator. If any of them keep using literals, they should move to the same constants. The input type stays exactly 208, so the name field behaves the same. That value is only the web-email variation with no class bits set, and it keeps that meaning. Any change there would be a separate decision.

I'll update the comment on the first case so it names SCREEN_SNAPSHOT and DIALOG_ALERT_INVALID instead of 0 and 2. The now-redundant gravity comment goes away. The two cases still build identical dialogs. I'm not merging them here, because this work should change only names. The runnable indices passed to CustomRunnable (0, 1, 2) stay as literals. They belong to CustomRunnable's own contract and need a separate look.

A test should confirm that nothing changes at runtime. Each of the four ids should still produce the same dialog with the same runnables. Preparing the name-image dialog should still set the text to "SnapshotImage0.jpg" and the input type to 208. Every statistics TextView should still report gravity 1. A simple check that each constant holds its expected value would catch any drift from the literals they replace.